Opening the favorite stock management screen for a group can crash or behave erratically. The title bar text is set, and the list backing the adapter is filled, from a background callback while the adapter may be drawing on the main thread. The title and the gradual filling of the list should happen safely on the UI thread. Large groups should still appear progressively, with the first row showing at once.

Right now the group-loading callback looks up `id_title_bar_center_text` and calls `setText` directly. It picks the localized `hwfavorite_my_favorite_num` string for group "1" and the stored group name for any other group. The loop that builds `SearchResultItem`s appends each item to `userFavoriteStockList` and `searchResultItems` on the worker thread. Only `notifyDataSetChanged` is posted with `runOnUiThread`, when `i % 50 == 0`. Since the rest of that loop already posts to the UI thread, this callback probably runs off the main thread. That means a view gets touched from a worker thread. It also means the adapter's backing list changes while the RecyclerView or ListView may be reading it, which can lead to inconsistency exceptions or index errors.

I'll wrap the title update in `runOnUiThread`. I'll also move both list appends into the posted runnable, so that every change to the adapter data happens on the main thread in order. One option is to post only on notify boundaries and flush a batch there. But that adds a buffer, and items after the last boundary would then rely on the final notify. Posting every append keeps the order simple. The cadence stays the same: I compute `notify` before posting, and the notifies at i = 0, 50, 100 still fire right after their own item is added. `requestAllData()` still runs after the title is posted. A test should check that the list contents come out complete and in order, that notifies fall at the same indices, and that the title matches the group id.